This init presenter and the other modules still import the wrapped copies of EventBus, fastjson and okhttp under the com.obbedex and com.mistyrain packages. The project is moving onto the upstream libraries. This file needs to compile and behave the same against those libraries, with EventBus events and JSON parsing still working.

The presenter pulls EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Those are repackaged copies. The project is switching the whole tree to the standard artifacts, and the sibling presenters and billing classes already carry the same import swap. Once the wrapped modules go away, this file will stop compiling. The fix is to point the imports at de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call. The class bodies stay as they are, because the wrapped copies probably expose the same API.

One thing still needs a look: the onError or onResponse signatures in BaseResultCallbackListener should take okhttp3.Call, or the overrides here won't match. I also want to confirm that the build files declare the upstream EventBus 2.x, fastjson and okhttp3 dependencies. A test should pin down two things. First, an init response parsed through JSON still posts the expected BaseReceiveEvent on EventBus. Second, the callbacks fire for both success and error with okhttp3 types.